Two things in the tag manager give wrong answers. First, a tag's single path (the chain of ancestor names down to the tag) can come back in the wrong order or with the wrong entries, for example after a tag has been moved under a parent that was created later. The path should always run from just below root down to the tag itself. Second, the per-tag chart counts inflate when one specimen, mixed specimen, sample or sequence carries several of the tags being counted together, such as a tag and its child. Each item should count once per tag.

The single-path query joins ProjectTag as node and parent on node.lft BETWEEN parent.lft AND parent.rgt, restricted to one node id. Every row therefore comes from the same node, so ordering by node.lft leaves the ancestors in whatever order the database returns them. The loop then skips index 0 on the assumption that it is root. When ids and insertion order happen to match the tree, this works by accident. When a tag moves under a newer parent, the order can differ, so the wrong row gets dropped and the rest are scrambled. Ordering by parent.lft is the fix. In a nested set, ancestors' lft values grow from root down to the node, so row 0 is really root and the remaining rows read top-down. I'll make the comment say that the skipped first row is root.

The count queries alias tags as "tag" and restrict tag.tagId to a list of ids. That list is probably the tag plus its descendants. An entity tagged with both A and A1 joins twice, so Projections.rowCount() counts it twice. Counting distinct entity ids gives one count per entity: specimenId, mixedSpecimenId, sampleId, and seqSourceId for sequences. I prefer this to adding a distinct root-entity result transformer, because that doesn't affect a count projection. It also beats reworking the join into a subquery, which would also have to pass through addSortAndFilterCriteria. I should check that these property names match the mapped id fields and that the filter joins added later don't clash with a distinct projection. For sequences, the join goes through the sequence alias "s", but the count is still on the root id, which is correct.

The consensus split on clusterCon is unaffected, since it only adds a restriction.

Tests should move a tag under a parent created after it and assert that the path reads B then C2. For the counts, they should tag an existing specimen and sequence with both A and A1, then check that A's totals stay unchanged while A1 rises. The same check should hold with a filter and several groups.